The sticker-focus helper is misnamed. Calls such as Tracker.trackEvent() in the sticker and poster tasks read like analytics, but they only clear sticker focus so that frames and handles stay out of saved pictures. The names should say what the code actually does, so readers aren't misled.

Today StickerTask.run() calls Tracker.trackEvent() and then StickerMakeActivity.populateStickerTypes(this.activity). The class comment says the same thing. Tracker sits in an analytics package, but it is really a set of bitmap, path and file helpers. Its trackEvent() does nothing except StickerManager.getInstance().clearFocus(). Anyone reading StickerTask would think a tap gets logged and might delete the call as telemetry. That would let sticker frames show up in saved images.

I am moving the class to app.image.ImageUtils and renaming the method clearStickerFocus(). I am not wrapping the old name, because a leftover trackEvent alias would keep the misleading name in use. In this file I only change the import, the call and the class comment. The order stays the same: focus is cleared before the sticker types are populated. Every other caller has to move too, including PosterBannerTask, DCustomHeadView, and saveBitmap and dpToPx in the activities. The build will catch any that are missed. This is a rename only, so behaviour shouldn't change. A test could check that running StickerTask leaves no sticker focused.